Two shared names in the map code are awkward and confusing. The mall's longitude global is spelled "lotitude", which looks like a typo for latitude and makes the mall-coordinate pair easy to misread. The route-drawing callback interface carries an "m" prefix that normally marks a member field, not a type. I want both renamed to plain, conventional names everywhere they are used: the map screen, the shop and object detail maps, and the navigation and how-to-get-here fragments. Map behaviour should stay exactly the same.

Right now every screen that centres on the mall or draws the mall pin builds its LatLng from MyGlobals.lilo_latitude and MyGlobals.lilo_lotitude. Several activities also keep string copies of these values (latitude/longtitude, lat/lon) that are parsed back with Double.parseDouble. The same screens implement DrawWay.mDrawWayListener to get the route callback. The names work, but "lotitude" reads almost like latitude, so a swapped argument would be easy to miss, and the m prefix on an interface breaks the naming convention the rest of the code follows.

I'm doing a straight rename and not adding an alias. Keeping a deprecated lilo_lotitude next to a new lilo_longitude would leave two names for one value. Keeping the old interface name would stop every implementor from updating in step. The declarations in MyGlobals and DrawWay probably change together with these call sites, and I still need to check for other references, such as other fragments or adapters, that would break the build if left alone. The local field longtitude is misspelled too, but it is private to each class, so I'm leaving it for now to keep this change focused on the shared names.

Nothing about the values changes. The zoom levels (16 on MapActivity, 18 elsewhere), the marker icons and the marker-clearing logic all stay as they are. The compiler is the main check. A missed reference fails the build, and an implementor left on the old interface name no longer compiles. It's still worth a manual look that each screen centres on the mall with longitude in the second argument, and that route drawing still calls back into every listener.